ScheduledServiceFactory is supposed to supply the confirmation use case that is built from the IO scheduler, the computation scheduler and SignUpService. Today it is declared as producing DaggerApplicationComponent, and its class comment says the same. That is the wrong type for a small per-call factory, and anything that injects the confirmation use case cannot be wired through it. The file also depends on annotation and provider types with unclear names instead of the standard Dagger ones that sibling factories in this package are being moved to. The factory should produce ConfirmationUseCase and be consistent with those siblings.

Right now ScheduledServiceFactory implements Factory<DaggerApplicationComponent>. It holds three providers: for IoSchedulerProvider, ComputationSchedulerProvider and SignUpService. Its static newInstance calls a three-argument DaggerApplicationComponent constructor, and get() resolves the providers in argument order and returns a new object on every call. The providers are typed as Provider2 from an inject package, and the class carries three annotations with unclear names (e_2, w_2, x_2) from dagger.internal. It already imports dagger.internal.Factory, which is the interface it implements.

The real problem is the product type. A factory that builds something from two schedulers and a sign-up service is a use-case factory, not something that builds the application component. The class comment repeats the mistake. The three-argument signature matches what the confirmation use case takes, so I am changing the produced type to ConfirmationUseCase throughout: the interface parameter, the return type of newInstance, the constructor call inside it, the return type of get(), and the class comment. The inline comment stays. It says the three-argument overload differs from the five-argument one used in ServiceProviderFactory, and that still reads correctly once the type is ConfirmationUseCase, though whether ServiceProviderFactory's target needs the same correction is worth a look.

I could leave the Provider2 and unclear annotation types alone and only fix the product type. The sibling factories, though (ScheduledSyncFactory, ScheduledStoreFactory, CountdownSessionFactory), are moving to DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and to dagger.internal.Provider. Doing the same here keeps every factory in the package on one provider type. It also means the component code that calls create() only has to hand over one kind of provider. So the fields, the constructor parameters and the parameters of create all switch from Provider2 to Provider. The field names, the argument order and the assignments stay the same.

The behaviour of get() must not drift. It still reads the three providers in argument order and builds a fresh instance on every call, with no caching or scoping introduced. The parameters of newInstance keep their types and order, so the argument mapping into the constructor is untouched. Elsewhere, whatever component wires this factory probably passes Provider2 instances into create(). That call site has to pass the new Provider type and treat the result as a ConfirmationUseCase binding. I also need to confirm that ConfirmationUseCase really has a constructor taking an IoSchedulerProvider, a ComputationSchedulerProvider and a SignUpService, in that order.

A test should stub the three providers and check that get() returns a ConfirmationUseCase built from exactly those values. It should also check that two calls to get() return distinct instances and that each call resolves each provider once. create() should behave the same as the constructor, and newInstance should build the use case directly from plain arguments without any provider.